The wired-network state that the ethernet settings, WebOperations, SADP and the application class pass around is typed as WallDeviceConfig, a video-wall device model. Readers take it for wall configuration. The type should be named for what it holds, network settings, so callers are not misled.

Today EthernetPresenter keeps one WallDeviceConfig for the wired interface. Its fields are reused under unrelated names: name is the IP, user the netmask, ip the gateway, password DNS1, serial DNS2, index the DHCP flag, tag the MAC. WebOperations reads this object to fill cfg.kbIp, kbIpMask and kbGateway, and writes it back when DHCP is off. Code outside the ethernet package now depends on a type whose name suggests a wall device. I am renaming the type, not splitting it into a fresh class with proper field names. That keeps this a pure rename with no behaviour change, and it leaves the field-to-meaning mapping documented in the presenter untouched.

Every reference has to move together. That means EthernetController, EthernetView, EthernetPresenter, EthernetFragment, EthernetEditDialog (including its five-argument constructor call), CustomApplication, SadpManager and these two WebOperations spots. I should still check whether the old class is used elsewhere as a real wall model before renaming it outright. The presenter's Javadoc should mention the new name. A successful compile plus an unchanged static-IP round trip is what matters.